The logout helper in AppUtils shows its toast by passing a bare numeric resource ID to getString. The ID means nothing to a reader. It also breaks silently whenever the resource table is regenerated. The toast should use a named string resource so the logged-out message stays correct and readable.

At the moment the logout routine does three things in order. It saves an empty User through BaseApplication.saveUser, posts an "event_logout" EventMessage, and then calls ToastUtils.showShort with context.getString(2131624024). That literal is a generated resource ID hard-coded as an int. Nothing tells the reader which string it is. If resources are added or reordered, the ID can move, and the toast would then show a different string or throw. The fix is to reference the R field for the logged-out message, toast_logged_out. That requires importing the app's R class into this file. I'm keeping the order of saveUser, post and toast exactly as it is.

This file isn't the only one using raw IDs. The adapters and the base dialog fragment have the same pattern for layouts, views, colors, drawables and styles, so they get the same treatment. I still need to confirm that toast_logged_out exists in the string resources with the intended text. A test should check that logging out shows that exact string.